The transaction list row binding still targets the old transaction item type, and it reads that type's public fields directly. The pagination layer now delivers financial transaction items, so the row can no longer be fed the objects the list actually holds. The row should take the financial transaction item and show its status, date, payment method and title the same way as today.

Today TransactionBinding extends OptionSelectorBinding2. Its setItem takes a TransactionsItem, stores it in mItem and sets dirty bit 0x1 under the lock. When bindings execute, it copies mItem into a local. If the item is non-null, it reads the public fields transactionDisplayStatus, date, paymentMethodName and title into locals that later go to the labels. If the item is null, every label receives null. The abstract base declares setItem(TransactionsItem) and holds a public field, so the subclass signature has to change in step with the base. I am switching the base field to FinancialsTransactionsItem and naming it mItem, which is the name the subclass already assigns. I also change the abstract setItem signature.

Inside the subclass I swap the import, the setItem parameter and the local's type. The field reads become getTransactionDisplayStatus(), getDate(), getPaymentMethodName() and getTitle(), because I access the new type through getters. I leave the null check and the dirty-flag handling as they are, so a null item still clears every label. Callers of setItem, and any code that wrote the old public `item` field directly, probably need a look too. A test should pin two things: binding a populated item puts each of the four values into its matching label, and binding null clears all four.